The flatMapWith helpers leak semaphore permits. After the first item or subscription releases its permit, every later one through the same returned Single skips its release. Resubscribing, retrying or reusing that Single then drains the semaphore until acquire blocks forever or tryAcquire always times out. Every acquisition should give back its own permit exactly once, and a doubled doFinally still must not release twice.

Both overloads of flatMapWith create `monitor` and the `released` flag once per flatMapWith call, outside the `flatMap { item -> ... }` lambda. That means one flag is shared by every item and every subscription to the resulting Single. The first doFinally flips `released` to true. From then on, each subscription still acquires in `Single.fromCallable { semaphore.acquire() }` or `tryAcquire(timeout, unit)`, but its doFinally sees the flag already set and never releases. Each resubscription therefore costs one permit for good.

The flag must live exactly as long as a single acquisition. I'll move the declarations of `monitor` and `released` into the inner `flatMap` that runs right after the permit is taken, in both overloads. Moving them only into the outer item lambda would probably work too, since each subscription runs it again. Putting them next to the acquisition ties the flag to the permit it guards, and that is easier to reason about. I'll keep the synchronized check-and-set so concurrent doFinally calls, for example dispose racing termination, still release at most once. In the timeout overload, the existing check that skips the release when tryAcquire failed has to stay. I'll update the comments to match. A test should subscribe to the same returned Single several times with a one-permit semaphore and check that every run completes and the permit count returns to its starting value. It should also check that a timed-out acquisition adds no permit.